After the server address or the OSS endpoint setting changes at runtime, cloud uploads such as log uploads keep going through an OSS client built for the old settings. Uploads should use the current server and endpoint without needing an app restart.

Right now `getYunOss` builds the OSS client once, the first time `oss` is null. It then hands back that same instance for the rest of the process, and also mirrors it into `CommonApplication.CommonOss` and `CommonIM.CommonimOSS`. If the user later switches the server (through `HttpUtils.getBaseUrl()`) or the stored `AliyunOssUtils.KEY_OSS_ENDPOINT` value, the client still points at the old setting. I plan to remember the setting the client was built for, as the base URL joined with the stored endpoint string. When that value differs on a later call, I rebuild the client and refresh the mirrored statics. As the comment says, this follows the idea behind the HttpUtils rebuild. Comparing a joined string is cheap, so it is fine on every call.

A rebuild only happens when someone goes through `getYunOss`. Callers that read `CommonApplication.CommonOss` directly would still get a stale client. That is why LogUploadActivity switches to `AppContext.getYunOss()`, and other direct readers still need a look. A test should check that the same instance comes back while the settings stay unchanged, and that a new one is built after the endpoint changes.